The LAN game screen hardcodes 200 as the fallback bet when the local player's bet is unknown. It uses that value for the play-again coin check and for the insufficient-coins dialog. The fallback should follow the shared multiplayer bet-tier minimum, so the screen cannot drift from the rules used elsewhere.

Right now LanGameScreen works out the required coins with MultiplayerMatchRules.requiredCoinsForBet(me?.bet ?: 200) in two places. One is in onPlayAgain, where it gates the balance check and builds the "You need at least … coins" message. The other is the requiredCoins passed to InsufficientCoinsDialog. The literal 200 duplicates the lowest bet tier. The same literal appears in OnlineGameScreen, in the 200..5000 clamps in LanLobbyViewModel and LanHostManager, and in LanHostManager's default player bet. If the tier floor ever changes, these places can disagree, and the dialog could quote a different amount than the lobby actually charges.

I'm replacing the literal with MultiplayerMatchRules.MIN_BET_TIER in both spots, and making the same replacement in OnlineGameScreen, LanLobbyViewModel and LanHostManager. I'm using the existing rules object rather than a screen-local constant because requiredCoinsForBet already lives there. Both call sites need to use the same fallback so the gate and the dialog stay consistent. Behaviour should only stay the same if MIN_BET_TIER equals 200, and that still needs a check. A test should pin that a null `me` still yields requiredCoinsForBet(MIN_BET_TIER) in both paths.